In the blacklist checker, the static methods name their parameters and locals like member fields: `mContext` for an Activity parameter, `mWatchdogThread` for a local thread, and `result` for what is really the matched app's name. This misleads readers into thinking they are fields. Rename them to plain, descriptive names, with no change in behaviour.

`checkApps` and `reportBlacklistHit` are static, yet their Activity parameter is called `mContext` and the local HandlerThread is `mWatchdogThread`. The `m` prefix conventionally marks an instance field, so a reader could believe there is shared state here when it is all local. In `reportBlacklistHit`, the `result` parameter is handed to `BlacklistWarningRunnable` as the text for the warning, so it is probably the blacklisted app's name. The file's existing comments stress that `blacklist` is a real field being replaced under a concurrent watchdog thread. That makes the false field-like names more confusing, not less.

I'll rename the Activity parameter to `activity` in both methods, the thread to `watchdogThread`, and `result` to `appName`. These are parameters and locals only, so callers and the method signatures are unaffected and nothing else has to change. The thread name string "apk_backlist_check_thread", the event code 9030, and the null check on the activity stay exactly as they are. No new test is needed beyond confirming that the existing behaviour still compiles and runs unchanged.